The API manager implementation no longer compiles against the updated shared data and networking layer. Some of the types it uses are now marked as internal and need an explicit opt-in. Response success is exposed differently, and cache keys may be absent. The manager should build again and behave exactly as before, so that requests, error handling and repo caching keep working.

Right now the manager reads `response.isSuccessful` as a property, and that value decides whether `handleResponseError` runs. That check still sits after the 304 branch. The response type it compiles against now exposes success as a function, much like the request tag, which becomes `getTag()`. So this call site has to call `isSuccessful()`, and the branch logic stays the same. Several types the file uses are also now guarded by the `InternalDataOptIn` marker. I'd rather opt in once for the whole file than scatter annotations over each use. Opting in is fine here because this class is itself `internal` and sits inside the layer that owns that data. The package name `unnamed` on the import is unclear, but it is where the marker lives.

`saveToRepo` takes a non-null `TCacheKey`. Callers can now pass a missing cache key, and the request tag already falls back with `cacheKey ?: ""`. Widening the parameter to `TCacheKey?` and passing it straight to `repo?.save` matches that, so I don't need to force a value at each caller. Whether `save` accepts a nullable key still needs a look. Tests should check that a non-successful response still goes through `handleResponseError`, and that a request with a null cache key still launches the save without crashing.